The app-start test stops at tapping "同意" on the first-launch privacy prompt and never checks what follows. Agreeing should lead to the login screen. The test should confirm this, so that a broken or misrouted agreement step fails the test rather than passing unnoticed.

Right now the start test walks from the launcher and checks that "pub/merPubData.do" was served once. It then asserts only that `walker.click("同意")` found and clicked something. The comment says agreeing goes on to the login route, but nothing backs that up. If the click did nothing, or opened some other screen, the test would still pass.

I'll wait on the walker for the next intent, up to 3000 ms, and assert that it is not null. Then I'll compare its component class name with "com.albeza.albeza_v2.ui.activity.LoginAppAct". I compare the string and don't walk into the screen, because a start test only needs to pin the route. The new main-screen helper already walks into the login screen and fills it in. This test needs imports for `Intent` and `assertNotNull`. A null result from the wait is the failure mode I care about, and the assert catches it before the `getComponent()` call.